The upgrade-prompt throttling in ServerUpgrade is hard to follow because its local variables have meaningless names such as p, p2, _v2 and _current2. Reviewers cannot easily tell which value is the count of prompts already shown and which is the last-shown timestamp. The goal is names that say what each value means, with no change in behaviour. The same kind of cleanup applies to the image-loading loop in the dialog code.

In the non-forced branch with popup == 1, the code reads the stored prompt count under "poptimes_" plus the version code into p2. It reads the stored timestamp under "popinterval_" plus the version code into _v2, and the current time into _current2. It shows the prompt only when the time elapsed since _v2 is strictly greater than popinterval and poptimes - p2 is still positive. The update method then reads the same count into p, stores the current time, and writes p + 1 back. Nothing is wrong with this logic. The trouble is that _v2 lives under a key called "popinterval_" while actually holding a timestamp, so someone reading it could easily misread the comparison.

I'm going to rename the locals to shownTimes, lastShownTime and now, and use shownTimes in update as well so both places agree. I'm deliberately leaving the preference keys as they are. Renaming "popinterval_" would orphan values users already have stored and reset their throttling, which is a real behaviour change. The operators stay exactly as written: strict greater-than on the interval, positive remaining count. In BaseDialog the loop variable urlList holds a single URL, so it becomes url. No tests should change. An existing throttle test, if there is one, should still show that a prompt is blocked until both the interval has passed and the count allows it.